The helper in VideoCaptureActivity that looks up video-capture handlers is named like a yes/no check, yet it returns a list of activities that may be empty. The misleading name invites boolean-style misuse at call sites. It should get a name that says what it returns.

Right now the private helper `isIntentAvailable(Context, String)` builds an Intent for the given action and asks the PackageManager which activities handle it. It returns a `List<ResolveInfo>`, not a boolean, and its own doc comment has to warn readers of that. The caller in the video capture click handler stores the result, checks `isEmpty()`, and then pins the intent with `setPackage` to the first match. The "is" prefix reads like a predicate, which is exactly what the comment is compensating for.

I'll rename it to `getActivitiesForAction` and leave the body and signature unchanged. I'm not switching it to a boolean, because callers need `get(0).activityInfo.packageName`. The helper is private, so the only caller to update here is the one in the click handler. Sibling classes such as VideoCapureActivityCopy2 and PictureReporting have identically named copies, and I rename those too for consistency. Since this is a rename, behavior stays the same, and a compile of all three files is the main check.